On the second-level category page, only sub-category entries respond to taps. The title row and the banner image do nothing, even though they carry a link too. Tapping any item on the page should open its link, the same way a sub-category entry does.

Right now the adapter in CategoryLevel2Fg binds each item's title. It only sets a click listener when item.getItem_type() == 1, the sub-category case. The listener opens item.getJump_value() with an ACTION_VIEW intent. Rows of other types (the title row and the banner) get no listener, so tapping them does nothing. Their data probably carries a jump value too, but I still need to check that every item type fills it in. A null value would make Uri.parse fail when the row is tapped.

I'll drop the type check and set the same listener on every item. I'm not adding separate branches per type because all three item types do the same thing: open the link. Dropping the check also means a recycled holder never keeps a listener left over from an item of a different type. The category page test should tap the title row (child 0 of the shown page) and assert that the next started activity's data string is the category's link.